On the half-screen guardian purchase page, the list of options can arrive before the item images have finished loading. When that happens, the items show no images, or the page may fail because it assumes the image data already exists. The list should work whatever the load order, and pick up the item images once they are ready.

Right now `bitmapData` starts out null. The doc on `onVipList` says it must already exist from `BitmapLoadTask`. `onLoadBitmap` only sets the background from `bitmap1`. The comment says it fires once the background is ready, which is before `bitmap2` and `bitmap3` are decoded. So the timing decides the outcome. If `onVipList` wins the race, it probably hands the adapter bitmaps that are missing, or it touches a null holder, and nothing later fills the images in.

I could make `onVipList` wait or poll. Instead I'll make the arrival of the data push to the list. `bitmapData` gets a `new BitmapData()` at declaration, so the holder always exists. `BitmapLoadTask` posts the same holder again after decoding `bitmap3`. `onLoadBitmap` then also calls `multiVipAdapter.setBitmap(data.bitmap3, data.bitmap2)` and `notifyDataSetChanged()`.

This means the first event can pass null item bitmaps to the adapter, so `setBitmap` and the item binding need to tolerate nulls. `multiVipAdapter` also has to be created before any event can be delivered, and that still needs a look. A test should deliver the list before decoding finishes and check that the items get their images after the second post, with no crash along the way.